The mall map screen's bottom panel has fallen out of step with the rest of the screen. The map fragment now hands the panel a different presenter type and exposes the mall content under a new property, so the panel no longer fits with it. Its scrolling code calls methods with unclear one-letter names. The "enable geolocation" hint button stops location updates when it should ask for the user's location. I want the panel working against the screen's current presenter and dependency setup. Tapping the hint should request location, and carousel scrolling should behave as its comment describes.

Today `MallPanelPresenter` is written against `MallMapViewModel`. It gets its `MallDetailNavigator` through `AppDependenciesHolder.getInstance().navigators().mallDetailNavigator()`. For an item click it reads the location from `viewModel.state.value`, and it decides whether to show the geo-request view from `location.isAvailable`. The fragment that hosts the panel now obtains a `MallPresenter` from `ViewModelProviders` and observes `viewModel.mallContent`. It also calls `panelPresenter.init(mallList, hintView, viewModel)` and `panelPresenter.render(it)`. The panel's `init` signature has to take the same type the fragment passes. Otherwise the two halves of the screen do not fit.

So the core work is retyping. The `viewModel` field, the `init` parameter, the `MallButtonClickListener` constructor and the import all move to `MallPresenter`. The item click reads `viewModel.mallContent.value?.location?.location`. It still reads it at click time, so the most recent location is passed, or null when there is no state yet. The navigator comes from `AppDependenciesHolder.dependencies.mallScreen.detailNavigator`, which is probably how the other screens already reach their navigators. I still need to confirm the exact property names on the dependencies object. The message in `requireInitialized` names the init signature, so it has to say `MallPresenter` too. Otherwise the error points people at a method that no longer exists.

The geo-request visibility check uses `isAvailable` on the location state. On the new content the equivalent appears to be `isActive`, and it probably means the same thing: location is turned on. The condition keeps the same shape. The view is visible only when there is a location object, it is not active, and the hint has not been dismissed. A null location still hides the view.

There is also a real behaviour bug in `MallButtonClickListener`. The button sits on the hint that asks the user to enable geolocation, but `onClick` calls `stopLocationUpdates()`. That does the opposite of what the user is asking for. I am changing it to `requestLocation()` on the presenter. I want to check that this method triggers the permission or settings flow, and not just a silent refresh.

The `scrollToMall` code calls `layoutManager::d`, `mallPager.b(...)` and `mallPager.d(...)`. These names are unclear and do not match the usual RecyclerView API. Going by the comment, the intent is plain. Find the snapped view's adapter position, jump to a position two away from the target when the gap is two or more, then smooth-scroll to the target. I am mapping these to `getPosition`, `scrollToPosition` and `smoothScrollToPosition`. The comment's "b gets a position two away" becomes a plain description of the jump. The `maxOf`/`minOf` bounds stay as they are. With first 0 and target 6 the jump lands at 4. With first 10 and target 3 it lands at 5. When the snapped card is within one position, or no view is snapped (first is null), only the smooth scroll runs.

Tests should pin down these points. The jump arithmetic for the two worked examples, the within-one case and the null-snap case. Geo-request visibility for null location, inactive with and without dismissal, and active. The hint button calling `requestLocation` and never stopping updates. The item click passing the current `mallContent` location, or null. Calling render before `init` should still throw with the updated message.